In the futures and options screen, the field that tracks which scrip codes have already received a tick is called just `array`. The name says nothing about its role in the LTP blink rule, so every use site in the unsubscribe loops and the option and future update handlers needs the surrounding comments to be understood. Please give this field a name that states what it holds. Blinking, unsubscription cleanup and error handling must all keep working exactly as they do now, so this is a readability-only change with no effect on behaviour.

The field is a SparseBooleanArray keyed by the integer value of a scrip code. Its Javadoc explains that it records codes that have already received one update, and that this drives the LTP blink. In the update handling for call options, put options and futures, the same pattern repeats. If `array.get` returns true for the parsed scrip code, the VO's blink flag is set (setBlinkcLTP, setBlinkpLTP or setBlinkLTP). The code is then put with true. The first tick only records the code, and later ticks blink. In the two unsubscription loops the code is deleted, so a later re-subscription treats its first tick as a snapshot again.

The only problem is the name. `array` describes the type, not the meaning. A reader seeing `array.get(...)` inside a try block has to scroll up to the field's Javadoc to learn what a true value implies. The inline comment in the call-option branch even names the field in prose ("only records the code in array"), which reads awkwardly. I'll call it `updatedScripCodes`, because a true entry means "this scrip code has been updated at least once". That phrasing matches the Javadoc and reads naturally at each call site.

I considered pulling the repeated check-then-put into a helper that returns whether to blink, since the three handlers share it. That would be a structural change that also touches the exception handling. The unsubscribe sites swallow parse failures silently, while the update sites print the stack trace. I don't want to merge those behaviours in a rename. Keeping this a pure rename means every get, put and delete keeps the same key, the same order and the same try/catch. The blink semantics and the handling of non-numeric scrip codes, whose parse failure is caught, therefore stay exactly as they are.

Everything that has to change is in this file. That covers the field declaration, the two delete calls in the unsubscribe loops, the three get/put pairs, and the prose reference in the blink-rule comment so it names the new field. The field is private, so no other class can refer to it. I should still search the rest of the file for any remaining bare `array` reference to this field, to be sure the build catches nothing stale. Local variables with similar names, such as iFutureArray, are unrelated and stay put.

No new behaviour needs testing. If there is coverage of the blink rule, it should still pass unchanged. The first update for a scrip code leaves the blink flag unset, the second sets it, and after unsubscription the next update again does not blink. A compile plus that check is enough to confirm the rename is faithful.